The comment on JAVA_VERSION no longer matches the code. It says a version string shorter than three characters fails class initialization, but the code already copes with short strings such as "17". The comment should describe the real behaviour so maintainers are not misled about which Java versions are handled.

JAVA_VERSION is computed from SYSTEM_JAVA_VERSION by taking a substring from 0 to Math.min(3, length) and passing it to Double.parseDouble. "1.8.0_151" therefore becomes "1.8", which is 1.8. A two-character version like "17" becomes "17", which is 17, and does not throw. The only failure left is a prefix that Double.parseDouble rejects, such as a non-numeric start or an empty string. That throws during static initialization and so breaks class loading. The Javadoc still says shorter strings fail, which is stale. I only need to correct the wording: say "at most the first three characters", give "17" as an example next to "1.8.0_151", and keep the note that a non-numeric prefix fails class initialization.

The expression itself stays as it is. A string like "17.0.1" yields "17.", which Java probably parses as 17.0. I am not claiming anything more precise than that, and nothing else needs to change. A test, if one is added, should run this expression on sample inputs rather than depend on the real system property. It should check that "1.8.0_151" gives 1.8, that "17" gives 17, and that a non-numeric start throws.